The account screens build their server addresses as string literals inside each network call. The password-entry screen does this for registration, email registration, phone password reset and email password change. Other account screens repeat the same paths, and the host in those literals does not agree from screen to screen. Pointing the app at a different backend, or fixing one path, means finding and editing every copy. The app should take each account endpoint address from one shared place, so every screen reaches the same server and a change is made once.

In the password-entry activity, each request takes its full address as a string literal. The PostThread for phone registration has the register path. The SendThread in the email registration method has the emailRegister path. The phone branch of the forgot-password flow has forgetPwd. The email password reset has changeEmailPwd. Literals with the same /SSM/ path form appear in the forgot-password, login and verification-code activities, with forgetPwd and changeEmailPwd repeated in forgot-password, and the host prefix differs between them. That drift is the real problem: which server a user reaches depends on which screen sent the request.

I'll use the shared Contants class in the constant package and point each call at a named field. I'll use regsterURL for registration, sendEmailURL for email registration, setpasswordZHURL for the phone reset and CHANGE_EMAIL_PWD_URL for the email reset. These names must be the same ones the other screens use for the same operations. For example, ForgetThePasswordAtivity must use the same setpasswordZHURL and CHANGE_EMAIL_PWD_URL, so one edit moves every caller. I am not wrapping the threads in a request helper. That would touch the PostThread and SendThread contracts and the type codes 2 and 4. Keeping the arguments, handlers, language strings and countrycode as they are keeps this change to the address only.

The value behind each constant needs a look. Each should hold the full path the literal carried, with the intended host, or requests will start failing quietly through the handlers. The LoginActivity agreement links join Contants.URL with a resource string, so that base needs the trailing slash the old literal had. A test or manual check should confirm that each flow posts to the expected path under the chosen host. It should also confirm that registration and both reset flows still send their responses to RegsterHandler, resgteremail, forgetHandler and the inline response interface.